The fragment bindings look up their child views by id through a helper, `c2.c_2.i`, whose name says nothing about what it does. A reader of the score screen, and of the other fragments built the same way, has to go and check the helper to learn that it returns the child view with the given id, or null. We want these lookups to use the standard AndroidX view-binding call, so the code reads plainly and matches the usual view-binding style. The null checks, the lookup order, the casts and the binding that gets built should all stay exactly as they are.

In MatchScoreFragment the binding is put together by hand. The code finds the header, the two RecyclerViews (rvMaxScoreSection and rvMinScoreSection) and the two AppCompatTextView titles, one after another. If any lookup comes back null, the search stops, and a `for(;;)` loop is used only as a break target. Every lookup goes through `c2.c_2.i(root, id)`. From the way it is used, it takes the root view and an id and returns a View that may be null. That matches the contract of `ViewBindings.findChildViewById`, so swapping one for the other should not change what happens at runtime. Still, I want a quick look at `c2.c_2.i` itself to be sure it does nothing extra, such as throwing or caching.

I could rename the helper or wrap it in a local method. The androidx.viewbinding library already provides this exact call, though, and it is what generated bindings use. Calling it directly removes the unclear dependency instead of hiding it. So I add the `androidx.viewbinding.ViewBindings` import and replace each of the five calls. I leave the casts, the id constants and the nesting as they are. The comments about the search order and the required title views still hold, so they stay.

The same helper is used in other fragments built this way, including NewGameFragment, SettingsFragment and ProfileChangeFragment. I change those too, so they all follow one convention. Once that is done, I should search the project for any remaining `c2.c_2.i` callers before I decide whether the helper can go. I also need to make sure the viewbinding artifact is already on the module's dependencies. It probably is, since HeaderBinding comes from generated view binding.

For tests, I would inflate the match score layout and check two things. First, that the binding is built with the header binding and both lists present. Second, that when a required view is missing, such as a title view, the same failure path is taken as before. That pins the null-check order and shows the swapped lookup returns the same views.